The help item model behind the module setup guide has had its fields renamed. What was `categoryKey`, `label`, `consequence` and `required` now carries shorter names that match how the screens describe them. The list that builds the setup help entries still passes the old argument names, so it no longer lines up with the model and will not compile. The list should use the current names and stay otherwise identical: the same thirteen entries in the same order and groups, the same texts, icons and keys, and the same entries marked as core.

Today `build(context)` returns a fresh `listOf` thirteen `SetupHelpItem`s. Each one is built with named arguments: `key`, `categoryKey`, `label`, `subtitle`, `role`, `consequence`, `advice`, `iconRes` and `required`. Only "solution" also passes `moduleTypes = setOf(1, 2)`. Every text is read through `context.getString`, so it follows that context's locale. The entries are grouped dict, follow, project, agent, history, and each group forms one unbroken run. The first four (subtype, solution, form, followPlan) are the only ones flagged true.

The need comes from the model. Its constructor parameters are now `group`, `title`, `after` and `core` in place of `categoryKey`, `label`, `consequence` and `required`. Because every entry here uses named arguments, each of the thirteen calls breaks on four names at once. The new names also sit closer to the resources. Every consequence text already comes from a `..._after` string, so `after` reads naturally. `title` matches how the label is shown as the row heading.

I keep this a pure rename at the call sites. I could keep the old names alive on the model through a secondary constructor or deprecated properties. That would leave two spellings for the same field in a small, internal content list, and the next entry added would have to guess which one to use. Positional arguments would avoid the names entirely, but with nine or ten parameters, several of them adjacent strings, the named form is what keeps `subtitle`, `role`, `after` and `advice` from being swapped silently. So every entry keeps named arguments, and only the four names change.

Some things must not move. The keys stay the same strings, because callers may look items up by key, and the doc comment asks that keys be distinct. Each entry keeps its string resource ids and `iconRes`. The order stays exactly as it is, since the comment promises that anything walking the list sees each category as one run. The boolean values carry over one to one: `required = true` becomes `core = true` for the first four, and false for the rest. `moduleTypes` stays only on "solution", so every other entry still passes `isVisibleForType` for any module type. The KDoc talks about `categoryKey` and `required = true`, so I update it to say `group` and `core = true`, or it will describe fields that no longer exist.

The code that reads these items probably needs the same sweep. That includes any adapter or popup that reads `.label`, `.categoryKey`, `.consequence` or `.required`, and any grouping or filtering done by category. I still need to look at each of those, because a missed reader fails to compile rather than misbehaving, which is at least loud. Related renames elsewhere in the same sweep, such as the tip callback parameter now being `onConfirm`, are separate and don't touch this list.

A test should pin down the invariants the comment states, not the spelling of the names. It should check that there are thirteen entries and that the keys are distinct. It should check that the `group` values appear as contiguous runs in the order dict, follow, project, agent, history. It should check that exactly the first four have `core` true, and that only "solution" has non-empty `moduleTypes`, equal to 1 and 2. It should check that `title`, `subtitle`, `role`, `after` and `advice` match the resources read through the given context. Building twice should return distinct list instances, which holds under a Robolectric context.